The quantity dialog crashes when the user confirms after the dialog has been recreated, for example after rotation or when the app returns from the background. The dialog then has no product, activity or listener. It should close instead of crashing, and it should not keep a stale dialog and activity alive.

Today `novaInstancia` creates the dialog, sets `item` and `activity` as plain fields, and also stores the newest dialog in the static `QuantidadeDialogFragment.instance`. That static reference holds the dialog, and through it the activity, past its lifetime. Separately, when the system rebuilds the fragment it uses the no-arg constructor, so `item`, `activity` and probably `mAoClicarItemListener` are null. `confirmarQuantidade` then calls `item.setQuantidadeSelecionada3306` and crashes. I'll build the dialog in a local variable, and whether anything else still reads the static field needs a look. Moving to fragment arguments would be cleaner, but an activity can't go into a bundle, and `ProdutoBean` may not be parcelable. So I'll guard instead.

At the start of `confirmarQuantidade`, if any of the three is null, the dialog dismisses and returns before validation. A test should recreate the dialog with those fields null, confirm, and check that it dismisses without an exception. It should also check that the normal path still sets the quantity.